The activity tab list and the detail screens identify activity states by bare numbers 0, 1 and 2. That makes the draft/pending/published meaning hard to read and easy to get wrong. The status checks should refer to the activity states by name, with behaviour left unchanged.

Right now initViewPager builds its tab list from Arrays.asList(0, 1, 2). The same list feeds getStatusDescriptions and createFragments, so titles and fragments stay aligned by index. Several detail activities also compare state against a literal 0 to decide whether the submit button shows, and those literals drift independently of the tab list. I'll use the named status constants on ActEntity instead: STATUS_DRALFT, STATUS_PENDING and STATUS_PUBLISHED. The draft constant's spelling is odd, but it is the existing name, so I keep it rather than rename it across callers.

The tab order has to stay draft, pending, published, matching 0, 1, 2. I'm assuming the constants hold exactly those values, which I still need to confirm on ActEntity. The Gift, SecondDiscount, Reduction and Discount detail activities get the same substitution for their draft check. A test should pin the three tab titles and their order, and check that submit is visible only for the draft state.